This observer class, which serves the bonus screen, the explorer words category list and the timer style list, is written against helpers and types that do not fit the screens it actually serves. The category branch expects a bonus task binding and reads category data through a raw field. The timer style branch reaches into a differ buried inside a binding. Transitions go through a private utility. The class should compile and behave the same way against the real explorer words binding, the real category model and the paged adapter the timer style screen uses, with the same visible behaviour as before.

Right now `ItemBinder` picks a branch from `mode`. In mode 0 it starts a delayed transition on the bonus root before toggling the task and shop views. In mode 1 it fills the category `ItemAdapter` from a `CategoryState`. In the timer style mode it hands a `PagedList` to a differ. Each branch casts the untyped fields to whatever its constructor promised. Several of those casts and calls point at things that do not match the screens this observer serves. Mode 1 casts `secondary` to `BonusTaskBinding`, but the spacers and the category list it touches belong to the explorer words characters layout. It reads `categoryState.categories` directly, wraps items in `CategoryAdapterItem`, and submits through `ItemListDiffer`. The default branch calls `timerStyleBinding.pagedDiffer.differ.submitList`, which relies on the internals of a holder type. Mode 0 calls `ViewUtils.beginDelayedTransition`. There are also three leftover locals, two reading `ViewCompat.sViewPropertyAnimatorMap` and one reading `ExplorerWordsFragment2.ignored`, and nothing uses any of them.

So the cause is a type mismatch between this observer and its real collaborators, not a logic bug. I want every branch to talk directly to the real types. Mode 1 becomes typed on `FragmentExplorerWordsCharactersBinding`. It uses `getCategories()` and builds `WordsCategoryItem` from each `CategoryState.Category` with its id and name. The timer style mode becomes typed on the fastadapter `PagedModelAdapter` and calls its `submitList(list, commitCallback)`. Transitions go through `TransitionManager.beginDelayedTransition`. The dead locals go away. The neighbouring `ScreenObserver` and `ViewObserver` are moving the same way, to `PagedModelAdapter.submitList`, `TransitionManager` and `WordsCategoryItem`, so keeping this class consistent with them matters.

For the item list I could call `set` on the `ItemAdapter` directly. I prefer `FastAdapterDiffUtil.INSTANCE.set(list, collection)`, because the old call was a diffing submit and a plain set would change how updates animate and how existing items are treated. Mode 1 still has to work synchronously. The selection code right after the submit assumes position 0 is already the first new category, clears the old selection first, and leaves nothing selected for an empty list. The diff util's `set` applies the new list before it returns, so that ordering still holds. In the timer style mode, the comment says dependent work must live in the commit callback. `PagedModelAdapter.submitList` with a callback keeps that contract, and `AdapterActionRunnable` goes in unchanged.

A few details need care. In mode 0 the transition must still begin before the visibility changes, and only the call target changes, not its position. The null check on `categoryState` and its "Required value was null." message stay as they are. The spacer visibility logic is keyed on the category count, so it should read the same size through the getter. Dropping the unused locals has no effect, as long as nothing relied on their static reads for initialisation, which seems unlikely.

The two constructors change their parameter types, so whoever builds `ItemBinder` for the explorer words screen and the timer style screen has to pass the binding and the paged adapter now. Those call sites still need a look. The `CategoryState.Category` type with `getId()` and `getName()` and the `WordsCategoryItem` constructor must match what the category model actually exposes.

For tests, I would feed mode 1 states with zero, one and several categories. They should pin the two spacers' INVISIBLE/GONE pairing, the adapter's item count and order, and that exactly the first item is selected, or none for an empty list. For the timer style mode, a test should submit a `PagedList` and check that `AdapterActionRunnable` runs only after the adapter has committed it. A mode 0 check would confirm the visibility toggles still animate.